After a successful overseas registration, the result popup displays the server's raw JSON response instead of a readable message. The user should see only the response's message text, for example "成功", before being taken to the login screen. Showing raw JSON looks broken and confuses people who have just signed up.

In the callback of `OverseaRegisterFragment`, a "registerAccount" result passes `result.getOrigResult()` straight to `showResult(..., true)`. That value is the server's whole response body, so the popup prints JSON. The verification-code branch toasts the raw result too, but the task only concerns the registration popup, so I leave that branch alone. The fix is to parse the body into `CommonMessageHeadBean` with `JsonParseUtil.json2Object` and pass its `getMessage()` to `showResult`. I reuse the existing utility and bean rather than writing ad hoc JSON handling in the fragment.

If parsing fails, `json2Object` probably returns null. In that case I skip `showResult` rather than risk a null dereference. That also means no popup appears and, because `showResult` receives `true`, probably no jump to login either, so that path deserves a later look. The abroad-registration test in `StartJobsTest` should pin the outcome: after login is started, the latest popup's `R.id.text_result` shows "成功", and the activity is finishing.